The location receiver in BaiduMapHelper2 reports its result with the bare numbers 5 and 6. They are stored in the CommonEvent code, and the callback's success flag is derived from them. MainActivity does the same when it posts 8 after a successful login. Nothing in the code says what these numbers mean except a comment, and subscribers have to match the same literals by memory, so one wrong digit would misroute an event without any complaint. The event codes should carry readable, shared names wherever they are posted or compared. The values and behaviour must stay the same.

Right now the receive handler in BaiduMapHelper2 starts with ret set to 6 and info set to "定位失败". It then moves ret to 5 for the GPS, network and offline loc types, and sets it to 6 for server error, network exception and criteria exception. A loc type that none of those branches matches keeps the initial 6. At the end, if a locationCallback is set, the callback gets ret == 5 as its success flag. Otherwise a CommonEvent carrying ret, info and the location goes out on EventBus. The only link between 5/6 and success/failure is a comment, and every subscriber that switches on the CommonEvent code has to hard-code the same numbers.

The fix is to give these codes names in one shared place next to CommonEvent, in the traffic event package, as constants in an EventCode class. This file then uses GET_LOCATION_SUCCESS and GET_LOCATION_FAILED for every assignment to ret and for the comparison passed to the callback. I could add local private constants inside BaiduMapHelper2, but that would not help anyone who receives the event. MainActivity's login post of 8 belongs in the same table, as LOGIN_SUCCESS, so I am touching it too. I am using plain int constants rather than an enum because the CommonEvent constructor takes the code as a number, and subscribers probably compare against ints. Switching types would mean changing CommonEvent and every consumer at once.

The numeric values have to stay exactly 5, 6 and 8. Anything compiled against or persisted with the old numbers must keep working, and subscribers that still use literals need a look, since they will keep matching only while the values are unchanged. The default-failure path for unmatched loc types has to stay failure. So does the null-location path, which posts to EventBus even when a callback exists. The callback and the EventBus post stay mutually exclusive for non-null results. The comment explaining 5 and 6 can remain, since it still describes the values. I should also search for other places that post or match 5, 6 or 8 as CommonEvent codes and switch them to the names, so that no subscriber is left on bare numbers.

A test should pin down that the constants hold 5, 6 and 8. It should check that a TypeGpsLocation result produces a CommonEvent with GET_LOCATION_SUCCESS, or a callback with success true. It should check that server error, network exception, criteria exception and an unmatched loc type all yield GET_LOCATION_FAILED, with the info strings unchanged.